The front cover list screen has a few robustness problems. When the activity closes itself, it also calls its own destroy hook by hand, on top of the system's call. If the SOAP request for the theme list faults, the code carries on and crashes on a null result. If a cover download fails partway, the open network and file streams are never closed. The screen should fail gracefully in each case and release its resources, without crashing or leaking file handles.

Today the method that sets the result and closes the screen calls finish() and then calls onDestroy() directly. The framework already calls onDestroy when it tears the activity down, so calling it by hand runs the cleanup an extra time, outside the lifecycle. That cleanup probably includes the imageLoader cache clearing. I am dropping the manual call and leaving teardown to finish(). In the load_theme_from_url task, a SoapFault is caught and printed, but result stays null and the loop right after calls result.getPropertyCount(), which throws. Returning false from the catch sends the task down its failure path, the same way the download's catch block already signals failure.

The download opens a BufferedInputStream on the URL and a FileOutputStream to StorePath inside the try. The close calls sit at the end of that same block, so any exception in the copy loop skips them and the handles stay open until the garbage collector gets to them. I am moving the two declarations above the try, initialised to null, and closing both in a finally block. The closing has to tolerate a null stream, because the failure can come before either one is opened. It also has to swallow an IOException from close, so that a cleanup error can never hide the original return. A small static helper that takes a Closeable covers both streams, which is why the import is needed. On the normal path the streams get closed twice. That is harmless for these stream types, and I am keeping the existing close calls.

To test this, the SOAP call should fault and the task should report false rather than throw. A download should fail mid-copy and both streams should still end up closed. Finishing the activity should run onDestroy only once, through the lifecycle.